Copying an unstructured message file fails silently today. If anything goes wrong while bytes are read or written, the error is discarded, and the caller believes the copy succeeded even when the output is partial or empty. Copy failures should instead surface to the caller as a BankFusion error. The streams opened for the copy should also be closed even when the copy fails, so a failed copy does not leave file handles open.

Right now `doCopy` wraps its read/write loop in a `catch(Exception e) {}` with an empty body. Any IOException from `is.read` or from writing to the output is lost, and the method returns normally. `doRead` and the writer path have no way of knowing the copy broke, so a truncated file looks like a success. I'll rethrow from that catch as a `BankFusionException` wrapping the original exception. That keeps the cause and uses the framework's runtime exception type, so the signatures of `doCopy` and its callers don't have to change. Swallowing and logging through `Tracer` would still hide the failure, which is the actual problem.

Once `doCopy` can throw, the callers have to clean up. In `doRead` the `FileInputStream` is closed only after `doCopy` returns, so an exception would leak it. I'll move the close into a finally block. In the writer path, the `BufferedOutputStream` over the appending file output stream has the same risk. There I'll catch `RuntimeException` around `doCopy`, close `fos`, and rethrow. I'm not using finally here because on success the code goes on to write the optional line break to `fos` and presumably closes it later on its own. I still need to look at how `fis` is handled in that writer method, since it is opened before the part I'm touching.

A test should feed `doCopy` an input stream whose `read` throws and check that a `BankFusionException` comes out with the original cause attached. It should also check that the input stream in `doRead`, and the output stream on the writer path, get closed when that happens.